The circle shape is reached through an unclear alias, `f_2.a`, in the hand-off object that wraps foundation's rounded-corner helpers. Callers across the UI should take the circle shape straight from Compose foundation. The alias should no longer exist, so the shape has one clear source.

The hand-off object `f_2` in package N holds a field `a` set to CircleShape. Its other members are helpers such as `a(dp)`, which builds RoundedCornerShape(dp). A field and a function both named `a` is confusing. The field adds nothing, because foundation already exposes the circle through RoundedCornerShapeKt.getCircleShape(). In this file, the icon background in ScreenContentLambdas passes `f_2.a` to the background modifier. I switch it to getCircleShape() and add the import. That gives the same shape, so rendering should not change.

The field only works as a removal if every reader moves with it. Readers include the overlay in CardContentLambda, the shimmer box in ShimmerPlaceholders, and the sheet default, avatar default and shimmer clip in AppComponents. There are also doc comments that mention `N.f_2.a`, and they should be updated too. I delete the field and the CircleShape import, and I trim the KDoc so it describes only the remaining helpers. The build itself catches any caller I miss. A snapshot or screenshot check of a circle-clipped element is probably enough to pin down that its shape stays the same.